On the skin trend screen, picking a dimension while another dimension's scores are still loading can file the late result under the wrong dimension. The user then sees another dimension's scores. Each result should be cached under the dimension it was loaded for, and the chart should always show the selected dimension's data.

Right now TrackScorePresenter.load stores the requested dimension in a field and starts a thread. LoadTrackRunnable reads presenter.dimension while it runs. The activity's showListContent files whatever arrives under selectedDimension. If the user picks firmness and then quickly picks smoothness again, the firmness load can finish after the selection has already moved back. Its list then lands under smoothness. The runnable also reads the shared field late, so a newer load call can change the dimension it queries. The fix has three parts. LoadTrackRunnable captures the dimension in its constructor. ShowResultsRunnable writes that captured value back onto the presenter on the UI thread just before the callback runs. The presenter exposes getDimension so the activity can file the list under the dimension it was loaded for, then draw listsByDimension for the selected one.

I keep the single field rather than changing the callback signature, because ListView2 is probably shared with other views. I'm widening the field's doc so it says it holds the result's dimension during the callback. The result is written back on the UI thread, so it can't race with showListContent. If the selected dimension's list isn't cached yet, the drawn list can be null. The draw path still needs a check for that case. The test picks smoothness, clicks firmness and then smoothness back to back, and waits. It asserts the score still reads 83, and that clicking firmness afterwards shows 61.